The card registration dialog refers to the selected provider's list item type differently from the other booking and payment dialogs that work with the same item. It should use the same type name as those files, so the booking flow refers to that type consistently and still builds together. The registration flow itself must behave exactly as it does now.

This fragment reads the selected provider's item from the booking manager in two places. The first is in onCreateView, where the item's mCardPayProcessor, mProvider.mDispatchId and index are bound into the CardRegisterer. The second is in the callback after registration, where the item's dispatch id and card processor are passed to getCardsForCompany. The per-line comment there says the last card in the list is taken as the one just registered, and with an empty list the card method is selected with no card. Both places name the type through the outer class, as ProviderManager.ProviderListItem. BookingFlowFragmentNew, BookingFlowExtraShareDialogFragment and the new payment method dialog all import ProviderManager$ProviderListItem directly and declare their variables with it. Why the type has that form is unclear to me, but it is the name the rest of the booking flow uses, so I'll match it.

I'll add the import and change both declarations to use it. I'll leave the fields and the logic alone, and I'll keep the existing ProviderManager import. Whether anything else in this file still needs that import is something I need to check before I consider dropping it. The other manager imports stay as they are. To test this, I'll confirm the file compiles alongside the other fragments. Then I'll check that registering a card still binds the processor and dispatch id of the provider that was selected when the view was created, and that afterwards it still selects the last card returned for that company.